The request callbacks, this "done" list handler among them, accept the xUtils HTTP response through a cryptically named type, `com.lidroid.xutils.c.h`, and read its body through a field named `a`. That makes the handlers hard to read and maintain. They should use the library's proper `ResponseInfo` type and its `result` field.

DoneResponseHandler.onSuccess takes an `h` and casts `responseInfo.a` to a String body. Before that it hides the loading view, and it then parses the body as JSON. The names `h` and `a` say nothing about what they are, and the same pattern repeats across many callbacks that extend RequestCallback. I want every one of them to refer to `com.lidroid.xutils.http.ResponseInfo` and its `result` field instead. I am not adding a wrapper or helper around the old type, because that would keep the unclear name alive underneath.

Because onSuccess overrides a method in RequestCallback, the base class signature has to move to ResponseInfo at the same time. Otherwise these `@Override` methods stop compiling. I still need to check the base class and any library sources that define the type.

Nothing about behavior should change. The String cast, the JSON parsing, and the catch path for a missing "query" or "demandList" all stay as they are. A test should feed a ResponseInfo whose result is a known JSON body and confirm the list handling is unchanged.